The armor element classes name their shared ItemArmor.ArmorMaterial local differently from one class to the next. Most call it `enuma`, and the ghost armor class calls it `enumArmorMaterialArmour`. Neither name says what the variable holds. Several classes also use a `$_dependencies` map in their tick handlers, and that name is awkward to read. I want consistent, descriptive local names across all the armor classes so they read alike and are easier to maintain. The items, registry names and behaviour must stay exactly as they are.

In the jazz armor constructor, one material is created with EnumHelper.addArmorMaterial("JAZZARMOR", "jazzghost:jazz___", 50, ...) and stored in a local called `enuma`. Four lambdas then each build an ItemArmor for HEAD, CHEST, LEGS and FEET from it. The name `enuma` is unclear and tells a reader nothing. The sibling armor classes use either the same name or `enumArmorMaterialArmour`, so the same pattern looks different from file to file.

My plan is a plain rename to `armorMaterial`, applied in every armor class. The lambdas only capture the local, and it is never reassigned, so it stays effectively final and the captures still compile. In the classes whose onArmorTick builds a `$_dependencies` HashMap to pass to a procedure's executeProcedure, I rename the map to `dependencies` in the same pass. I am deliberately not pulling the four near-identical ItemArmor constructions into a shared helper, even though the repetition invites one. That would change structure as well as names, and I want this to be a pure readability change.

Nothing observable should change. The material name strings, textures, durability, reduction arrays, enchantability, toughness, unlocalized names, registry names and creative tab all stay the same, and so does the order in which items are added. I also need to grep the remaining element classes for any leftover `enuma` or `$_dependencies`. A useful check is that the registered items and their armor values are identical before and after, which mostly comes down to the project compiling and loading the same registry entries.